When publishing a text-plus-pictures post (publish type 1), the pictures the user has already picked vanish from the submit screen as soon as the tag list loads or changes. The picked pictures should stay visible alongside the tags, the content and the picture tag bar.

For `publishType == 1`, the block that builds the adapter list hands `delegateAdapter.setAdapters` only `tagAdapter`, `contentAdapter` and `picTagBarAdapter`. `showTags` calls `tagAdapter.replaceTags` and, judging by its doc comment, then reapplies the base adapter set for the current publish type, probably through this same block. So every tag update rebuilds the list without the pictures section, and the picked images drop off the screen even though the data is still held. The fix is to put `picsAdapter` into that list, between `contentAdapter` and `picTagBarAdapter`, so the pictures sit above the tag bar. I'll also update the `showTags` doc comment to say it keeps any picked pictures.

`picsAdapter` is probably nullable and only created once pictures are picked, so I'll switch from `listOf` to `listOfNotNull`. That way the list is built the same way whether or not pictures exist, and there is no separate branch or forced unwrap. The other publish types stay as they are. A test should pick pictures, trigger a tag update, and check that the pictures section is still there in the right position. It should also check that with no pictures picked the list has just the three other adapters.